The search screen's tests do not reflect how people actually use it. They stuff text straight into the field and fire the search action by hand. That never checks that the soft keyboard shows a search key, and it never opens search the way a user does, from the main screen's search icon. It also never checks how a result row looks. On a phone, a row's header can wrap or its day text can be clipped off the right edge. The test should catch these layout and keyboard regressions, not just count matching items.

Right now the search helper in SearchActivityTest calls setText on the search EditText and then onEditorAction with IME_ACTION_SEARCH. That skips the input method entirely. If the layout dropped its imeOptions, or set a flag that hides the enter action, the keyboard would show a plain return key and the test would still pass. I want the helper to behave like a soft keyboard. It clears the field, asks the EditText for an input connection through onCreateInputConnection with a fresh EditorInfo, commits the keyword, and asserts that the action bits together with IME_FLAG_NO_ENTER_ACTION come out as exactly IME_ACTION_SEARCH. Only then does it call performEditorAction. I keep the assertion inside the helper so every search-driven test checks it.

For the keyword test I launch MainActivity, click searchImageView, and build SearchActivity from the intent it started. This replaces the activity prepared earlier in the test class, so the real navigation path is exercised. After searching "park", I wait until the recycler has one child. Then I pin two layout properties: titleTime renders on a single line, and itemTime has a nonzero width with its right edge inside the list.

These checks depend on rows being measured against a real parent. ThreeFilterRecycleAdapter inflates its row binding without a parent, which probably drops the root's layout params and lets contents size wrongly. So that inflation has to pass parent with attachToRoot false. The existing list() lookup, the item count assertion and the tap that opens the viewer stay as they are, after the new checks.